The screen where a user searches for an author to add as a favorite no longer builds against the reworked shared search and cell code. The base search activity, the paged search controller, the data source registry, the author search request and the author cell have all changed shape. The screen needs to compile again and behave exactly as before. A blank or whitespace-only query shows no results. Typing requests the first page of 50 authors. Tapping an author adds them as a favorite and keeps the privacy the user already chose. This matters because the screen is part of profile editing.

Today this activity overrides `onQueryChanged` from `BaseSearchActivity` and dispatches `SearchActions.SetQuery`. It turns a non-blank query into `SearchResultsFragment.Props` through a constructor reference. It builds a `SearchResultsEpoxyController` with `categoryKey` and `totalResultsCountSelector`, gets its data source factory from `DataSources.instance.authorSearch`, and fills each row through `AuthorCell.Builder` with an `onFavoriteAuthorClick` callback. `fetchAuthors` sends `SearchRequests.Authors` with `count = 50, offset = 0`. The shared pieces have been renamed, so every one of these call sites breaks.

I'm matching the new surface rather than adding adapters or aliases in the shared code. The sibling book-search activity is moving the same way. The new names are `onQueryTextChange`, `modelIdBaseKey` and `getTotalItemCount` on the controller, `DataSources` used directly with no `instance`, and `SearchRequests.Authors` taking `limit`. The cell now takes `AuthorCell.Data`, and its click handler is assigned to an `onClick` property instead of being registered through a builder method. I'm also switching the Props construction from a constructor reference to an explicit lambda. The reference probably no longer resolves cleanly because the constructor's parameters changed, and the lambda works either way. The override of `getSearchHint` stays as it is.

Nothing about behavior should move. The `isNotBlank` filter still decides whether props are null, and null props still detach the adapter. The request keeps 50 and offset 0. The click handler body, which looks up the current user's profile and keeps the privacy of their existing favorite, is unchanged apart from how it is attached. The renamed click callback still appears to receive the author id as its second argument, but that is worth a check. Any other screens that use these shared APIs still need a look. Tests should pin down three things: a whitespace-only query yields null props, a query change dispatches `SetQuery`, and `fetchAuthors` dispatches a request with limit 50 and offset 0.